The core module's view holders, custom views and fragments bind their views and resources through ButterKnife using the generated R2 class, not the regular R class. That keeps the module tied to the R2 generation step and to its `com.bradara.android.core.R2` import, even though each file already imports `com.bradara.android.core.R`. The goal is for every ButterKnife binding in the core module to refer to the ordinary R identifiers, with behaviour unchanged, so the R2 dependency can be dropped.

Right now classes like MatchesPlayedCardViewHolder annotate their fields with @BindView(R2.id...), and elsewhere with @BindColor(R2.color...) and @BindDimen(R2.dimen...). Each of those files imports both R and R2. R2 exists only so the annotation arguments are compile-time constants in a library module. If the build now makes R fields final in the library, or the module is moving away from that requirement, R2 adds nothing but an extra generation step. That still needs to be checked against the Gradle setup.

The change is mechanical. Swap every R2 reference for the matching R reference with the same resource name and type, then drop the R2 import. The names must stay exactly as they are, including the odd spelling in macthes_played_title and macthes_played_progressbar, since those match the layout ids. I could remove the annotations and call findViewById by hand, which would sidestep the constant-expression problem completely. That means rewriting every constructor, though, so keeping ButterKnife with R is the smaller change. The other kinds of binding need the same treatment: BindColor in ButtonViewHolder and BindDimen in GroupHeaderViewHolder. Fragments such as MatchesDrawsFragment also need it, not just view holders. Other files outside this set probably still reference R2, so a project-wide search is needed before removing the R2 plugin.

The compiler catches any R reference that is not constant. A test should inflate each affected view holder or view and check that every bound field is non-null and points at the expected view, colour or dimension.